The share-product path in the product detail screen passes along a parameter called dummyDesc. It is in fact the margin text that the server stores when a user shares a product on WhatsApp. The name suggests it is placeholder description text, which misleads anyone reading or changing the sharing code. The sibling screens (product list and navigation) have the same confusion, with argument names and orders that differ between them. The wanted outcome is that all three screens describe the shared price and the margin text consistently. Then it is obvious what is sent to the server and what is only logged.

The detail screen's shareProductIntent takes a product price and a second string named dummyDesc. It picks the WhatsApp package: com.whatsapp if installed, otherwise com.whatsapp.w4b, otherwise a toast. It then forwards both strings to shareOnWhatsAppNow. When a user is saved, that method calls saveSharedProd. saveSharedProd logs the product id, name, stored price, the passed price, dummyDesc and the image, and then hands only the product id and dummyDesc to startServiceShareProduct. That method sends dummyDesc as the last argument of sendShareProduct, after "go", the product id, an empty string and the user id. So the value the server actually keeps is the one named as if it were throwaway description text.

The problem is naming, not behaviour. The doc comment on saveSharedProd even says the server receives "just the product id and dummyDesc", which reads as if junk were being uploaded. The other two activities have the same flow under different names. ProductListActivity uses margin and finalPrice with the margin first, while the detail screen puts the price first. NavigationActivity uses editTextmargin and shareTxt. I want one vocabulary everywhere: a price argument first and marginText second. The value sent to sendShareProduct should always be marginText.

I am renaming dummyDesc to marginText in this file through shareProductIntent, shareOnWhatsAppNow, saveSharedProd and startServiceShareProduct. The doc comment changes with it. I considered restructuring the share methods into a shared helper, since the three activities duplicate saveSharedProd and startServiceShareProduct almost verbatim. That is a larger change with more risk, though, and the immediate need is clarity. A pure rename keeps argument positions and the request body the same in this file.

The other activities need more care. In ProductListActivity the old signature was (margin, finalPrice), and finalPrice was what reached the server. Renaming it to (finalPrice, marginText) swaps the labels on the positions, so whatever callers pass second is still what gets uploaded, and the first value still feeds the displayed "Rs." price. The field editTextmargin becomes sharePrice there and in NavigationActivity, because it holds the price shown in the share text, falling back to the product's stored price when empty. I need to check every caller of shareProductIntent in those activities, probably adapters or dialogs, to confirm they pass price first and margin second. Otherwise the new names would be wrong even though the bytes sent are unchanged.

The edge cases stay as they are. The empty-string fallback for sharePrice still applies. No request is made without a saved user. The progress dialog's swallowed exceptions are untouched. The "" + marginText concatenation still turns a null into the text "null", so this rename does not alter what the server gets in that case.

For testing, I would check that shareProductIntent on each screen results in sendShareProduct receiving the second argument as its final parameter, and that the first argument appears in the shared text. The log line should list the price before the margin. A check on installed packages confirming the com.whatsapp versus w4b choice still holds would cover the detail screen's branching.